The daily schedule edit presenter is hard to read and maintain because its reactive code uses short, unclear names such as i_2, n_2, s0, h, B, E and K instead of the standard RxJava 2 API. Nobody can tell what updateDailySchedule does or returns without tracing those names back. It should be written against the ordinary io.reactivex types and operators, Flowable and Maybe among them, with the same behaviour. Other presenters and loaders are being moved the same way, so this one needs to match them and to keep compiling against them.

Today the constructor passes three i_2.s0() values to the ItemSelectionPresenter super constructor, along with the observed save prompt for the confirm label. updateDailySchedule returns an n_2<WeeklySchedule>. It takes the result of repository.updateDailySchedule2, applies trackOperation twice through .h, hands non-OK results to requestIgnoreResult as a HandleDataStatusRequest through .B, keeps only OK results with .E, and unwraps the data with .K. The names say nothing. From how they are used, i_2 is probably Flowable, n_2 Maybe, s0 empty(), and h, B, E and K probably compose, doOnSuccess, filter and map. I map each one by meaning so the chain behaves exactly as before.

I keep the chain's structure and only change the names, rather than rewriting the error handling. The filter step is what turns the repository's result into a Maybe, so the return type has to become Maybe<WeeklySchedule>. The edge case to keep: a non-OK Result2 must still trigger the status request through doOnSuccess, then get dropped by filter, so the Maybe completes empty instead of emitting or failing. The order of the two trackOperation calls also stays as it is.

Other code has to agree with this. The ItemSelectionPresenter constructor must accept Flowable parameters. trackOperation must return a transformer that compose accepts on whatever type updateDailySchedule2 returns, which is probably a Single and still needs a look. Callers of updateDailySchedule must expect a Maybe. A test should pin down three things: an OK result emits its data, a non-OK result issues exactly one HandleDataStatusRequest carrying its error message and status and then completes empty, and the confirm label still follows the common save prompt.